On the user follower list, a failed load can leave the screen stuck: the pull-to-refresh spinner keeps spinning and further scrolling never fetches more rows. A response from an older request that comes in after a newer one has started can also overwrite or mix into the current list. Errors should reset the loading state cleanly, and only the latest request's result should ever apply.

Right now `getData()` fires a Volley request, and both callbacks act on whatever comes back. `onError` only checks the "no_network" case, choosing between the full-screen no-network view and a toast. It never clears `flag_loading`, never stops `swipeView`'s refresh indicator, and never undoes `is_refreshing`. A failure in the middle of a refresh therefore leaves the fragment thinking a load is still running, so paging stays blocked. Separately, nothing ties a callback to the request that produced it. If a refresh begins while a paging request is in flight, the late reply still lands in `arraylist`.

I'll keep a per-fragment `request_id` counter and capture its incremented value in each `getData()` call. Both callbacks return early when their captured id no longer matches. That is simpler than cancelling through Volley by the "user_follower" tag, and it doesn't depend on cancellation timing. For an error on the current request, I clear `flag_loading` and stop the spinner. If a refresh was underway, I end it and set `offset` to `arraylist.size()`, which is probably right if refresh resets `offset` before fetching but keeps the old rows on screen; that still needs a look. Tests should check that a stale success or error changes nothing, and that after an error the spinner stops and paging can trigger again.